The shared test base starts Main as its host would, but a test only gets the activity back. It cannot take Main through later lifecycle steps, such as leaving and coming back, so checks like "a pack page shows new figures when Main returns" cannot be written. Noise about cursors the app leaves open should also stay quiet.

Right now startMain waits for the first Main to finish, reads the restart intent, builds a new Main with Robolectric.buildActivity(...).setup(), calls get() on it, idles the main looper and returns the activity. The controller that could pause, resume or stop that activity is thrown away. Tests such as the pack page test need Main to go away and come back so they can check refreshed figures. So I keep the ActivityController<Main> in a static field on AppTest, set it in startMain, and still return the Main so existing callers like MainTest keep working. A static field fits because startMain already returns one activity per call and resetStatics runs before each test. A test that calls startMain twice, as the reimport test does, ends up with the controller for the second Main, which is the one it means to drive.

resetStatics currently calls CloseGuard.setEnabled(false) to keep quiet about open cursors. Since lifecycle steps now run more of the app's cursor code, I would rather keep CloseGuard on and give it a reporter that does nothing, so reports are dropped in one place. I still need to check that this works under the runtime in use. A test should drive the stored controller through pause and resume and check that the page then shows the updated count and percent.